When a record has a net total of zero, for example only zero-priced items, calculating the discount share fails with a division-by-zero error. Records with a zero net total should be processed normally, treating the discount share as nothing rather than crashing.

In CASE_RecordService, the discount share `dicsountPercent` is computed by dividing the absolute value of `getReductionsubtotalnet()` by `totalPriceNet`, to four places, rounding up. That share is then applied to every tax amount. When `totalPriceNet` is zero, BigDecimal.divide throws an ArithmeticException, so the whole record calculation aborts. This probably happens for records whose items are all free, or whose net total cancels out to zero.

I'll guard with `totalPriceNet.signum() == 0` and use BigDecimal.ZERO in that case. Comparing with `compareTo(BigDecimal.ZERO)` would behave the same. A plain `equals` check would not, because it misses zero values that carry a different scale. A zero share means the tax amounts stay unreduced, and that fits a zero net base. A negative net total still divides as before. Tests should cover a zero net total with and without a reduction, checking that no exception is thrown and the taxes are unchanged. They should also cover the worked example (net 300, reduction -50, share 0.1667) so that existing behaviour is pinned down.